In the W (grid-based) layout mode of the point/line layout, points end up in the wrong places whenever the grid's horizontal and vertical spacings differ. This affects both the initial placement and the placement of points added later. Points should land on the correct grid cell: the horizontal screen position should use the horizontal spacing, and the vertical position should use the vertical spacing. That way the drawn graph matches its grid on non-square layouts.

In POINT_LAYOUT_TYPE_W the axes are swapped. The screen X comes from mLayoutWidth minus (localY + 0.5) times a spacing, and the screen Y comes from (localX + 0.5) times a spacing. Right now the X calculation multiplies by mGridPointY and the Y calculation by mGridPointX. So each screen axis is scaled by the other axis's cell size. When the two spacings are equal the mistake is invisible. When they differ, X positions can run past or fall short of mLayoutWidth and Y positions stretch wrongly. Going by their names, mGridPointX is probably the horizontal cell size and mGridPointY the vertical one, which I should confirm where they are computed.

I'll keep the axis swap and the mirroring from the right edge. I'll only exchange the two spacing factors, so X uses mGridPointX and Y uses mGridPointY. The same formula appears in two places, the main layout pass and the later placement of b2, and both need the identical fix or they'll disagree. A test should use a non-square grid with known spacings and check that a point at local (0,0) sits at mLayoutWidth − 0.5·mGridPointX horizontally and 0.5·mGridPointY vertically.